xIsoTC3 mishandles comma-separated input: after the first number on a line, the rest of that line is not read properly. It also miscounts the hull when the minimal or maximal point appears twice, such as black given twice. Both kinds of gamut file should load and give the same result as a clean file.

When the tokenizer finds the first separator at pos0, it cuts the token and keeps the rest as s.substring(pos0).trim(). That keeps the separator at the front of the remainder. trim() strips a leading blank but not a leading comma, so with comma-separated numbers every later token starts with the comma. The next number then probably comes out empty or fails to parse. Skipping one character past pos0 fixes this for both separators. The same off-by-one appears in the sibling readers, which get the same fix.

In the hull branch, totHullPnts is set to i-2. That assumes exactly one point holds the smallest first coordinate and exactly one holds the largest. The loop only places the other points into hullp, so a duplicate at either end leaves fewer ring points than i-2, and the count then covers unfilled slots. I'd rather not detect and reject duplicates. I keep i-2 as an upper bound for the hull size and, after the loop, set totHullPnts to the number of points actually placed (i). Whatever allocates hullp may rely on the first value, so that still needs a look. A test should feed a comma-only gamut file with black given twice and check that the output matches the single-black run.